The license store no longer builds against the updated settings model and JSON helpers. The settings object now exposes plain properties for its comment and version fields plus keyed field assignment, and the shared report JSON format is a property, not a call. The store should use that surface so the module compiles again, and its static string table should follow the same fixed-size setup the other classes now use.

Right now `LicenseStore` reaches into `state` through methods that the settings model no longer offers in this form: it reads and writes `state.status` in `saveAsync`, calls `state.updateField` in `putField`, calls `state.setVersion` in `setAccepted`, and calls `ReportPayload.json()` in `toJson`. I'll switch these to the property-style API: `state.comment`, indexed assignment `state[field] = value`, `state.version = ...`, and `ReportPayload.json` as a property. The control flow in each method stays the same. Only the accessors change, so `saveAsync` still emits on `queue` and calls `save()` under the same condition, and `setAccepted` still clears the version when the marker is null or when accepted is false.

The companion's `strings` array is built by running a decode block at class init. Other classes (`AppFileFilter`, `ToolNameFilter`, `DesktopEntryManager`) are moving to a fixed-size `Array(n) { "" }`. I'll do the same with 17 entries and keep the old block as a private function `decodeStrings()` rather than deleting it. That changes which values `saveAsync` compares against and writes, so it needs a look. Tests should check that `toJson` still encodes through `ServerSettings.serializer()`, that `putField` stores the value and saves, and how `setAccepted` handles `version`.